When I view another user's profile and switch between day and night themes, the follow/unfollow button in the header turns into the settings button image. The button should keep showing the relation to that user (follow or cancel-follow) in the right theme variant, because swapping it for the settings icon is confusing and misrepresents what a tap will do.

In the header's skin update, the button image is always set to user_setting_btn or its night variant, whoever the page belongs to. On another user's page, updateRelationButton has already set the button to btn_follow or btn_follow_cancel(_night), and a theme change overwrites that with the settings icon. The header also never records the new mode in themeMode during the skin update, so a later updateRelationButton would still choose the old theme's drawable. I'll keep the last relation shown as a nullable Boolean, set it in updateRelationButton, and leave it null while the button opens settings. The skin update then assigns themeMode first and either applies the settings images or re-runs updateRelationButton. Inferring "own page" from the relation keeps it local, so I don't need to thread isLoginUser through. I'm also dropping a duplicated avatar load in the bind method, where displayAvatar already does the work.

The test opens 周明's page, where the relation is following, checks getFollowing() is true, calls updateSkins(ThemeMode.NIGHT), and asserts that the button's drawable was created from btn_follow_cancel_night.